When several notifications arrive for the same room, tapping one can deliver an older message's data to the broadcast receiver instead of the latest. Tapping a room notification should always carry the newest intent data, so the user lands on the current content.

Today the content intent is built with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. The requestCode is room_id.hashCode() whenever room_id is non-empty, so every notification for a given room asks for a PendingIntent with the same request code and a probably matching intent. Android then hands back the existing PendingIntent with its original extras, and the extras from the new myIntent are dropped. That is why a tap can carry stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any existing match with the new ones. I prefer that over a unique request code per message because grouping per room stays intact. It is also better than FLAG_CANCEL_CURRENT, which would invalidate intents already handed to the notification.

FLAG_ONE_SHOT stays, so each broadcast still fires only once. When room_id is empty, the fallback requestCode is probably shared by all such notifications, and they get the same overwrite behaviour. The comment says apps targeting API 31 or later must also set FLAG_IMMUTABLE or FLAG_MUTABLE, and that requirement still needs a look against the project's target. A test should post two notifications for one room with different extras, fire the pending intent, and check that the receiver gets the second set of extras.